When the device is offline, the Waheguru start screen shows no hukamnama, even though one was already fetched and cached on an earlier online start. Users without a connection should still see the cached hukamnama on the card, and tapping it should open it in full.

Right now Waheguru's onCreate calls setHukamana only when `new AppConstants().checkConnection(context)` is true. With no network the card is left empty, and the cached copy from an earlier online launch is never used. Going by the new comment, setHukamana already fetches online and falls back to the cached hukamnama offline, so the connection check in onCreate is the only thing blocking the offline path. I'll drop the guard and call setHukamana every time. That is better than adding a second offline branch in onCreate, which would duplicate logic setHukamana already has. The existing try/catch still logs any failure. I should still check setHukamana for the case where there is no cache yet, such as a first launch with no network, and make sure it doesn't crash.

The test starts Waheguru once online and settles so the cache gets filled. It then sets the ConnectivityManager shadow's active network info to null and launches a fresh Waheguru. It checks that R.id.textView holds three trimmed lines. It then clicks R.id.textViewd and checks that the next started activity is HukamnamaActivity.